The expand test in PlaylistManagerTest cannot build an expand request on its own. It borrows a load intent and changes its action, because the filename extra can only be set through the load path. Callers, tests included, should be able to send an expand request that names its file directly, so the test checks a real expand request.

Right now the PlaylistManager keeps EXTRA_FILENAME private. Its comment says this is so that outside code can only supply a filename through createLoadIntent. So the expand test calls load("expanded.json"), which probably builds a load intent, and then swaps the action to ACTION_EXPAND. Any extras that load adds come along with it. It depends on how the load intent is built, and it does not show how a real caller would ask for an expansion.

I could add a factory for expand intents next to createLoadIntent. The other extras (EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and the rest) are already public and set directly, though, so making EXTRA_FILENAME public keeps the API consistent. I will drop the stale comment. The test then builds new Intent(ACTION_EXPAND), adds EXTRA_FILENAME "expanded.json" and keeps the same resource-id extras. The intent has no component. That should be fine if handle() passes it straight to the service, but I still need to check that. The test should keep asserting that the expanded playlist matches the files and titles arrays it reads from the resources.